The private helper in FacebookLoginActivity that shows the login-failure toast has a trailing "2" in its name. It no longer matches what the helper's own log line calls it. It should carry a clean name consistent with its logging, and behaviour must stay the same.

Right now handleLoginError and handleLoginCancel both log their event, call showErrorToast2, and then finish the activity. The helper logs "showErrorToast() " at info level and shows a long toast with the facebook_login_activity_failure string. The "2" suffix is unclear. It suggests an older variant once existed. It also makes the log message disagree with the method name, which is confusing when reading logs next to the code. I could change the log string to say showErrorToast2, but that keeps the odd name. Renaming the method to showErrorToast fixes both problems at once.

The method is private, so only the two call sites in this class need updating, and I can rename them together. I should still check this class for any other showErrorToast so the new name doesn't collide. Behaviour stays the same on both paths: the toast text, the duration and the following finish() call. A test only needs to confirm that the error and cancel paths still show the failure toast and close the activity.